Other parts of the project have renamed several shared methods: the praise-state lookup on PraiseTidCache, the item builder's methods for adding result holders and existing home items, and the listener callback that asks for a full reset. This match/search activity still uses the old names, so it no longer compiles against them. It needs to use the new names while behaving exactly as before. Its praise-count update and its result-applying routine should also be reachable from helper classes in the same package, as the sibling activities now allow.

This activity keeps a list of HomeItem rows along with an itemIds set, and it rebuilds that list through a builder. When a praise count changes, updateItemState returns early if the identifier is not in itemIds. Otherwise it walks the items and compares topicId or secondTopicId against the identifier. When the stored count differs, it writes the new count, reloads the praised flag from PraiseTidCache.getPraiseState, and notifies the adapter. refreshResults takes the matched users and topic holders with a keyCode: 1 means refresh and 2 means load more. It strips the marker rows first, then adds topics through builder.addResult and re-adds existing rows through builder.addItem. onReset is an override that clears items, itemIds and matchIds before querying from page 0.

The problem is that the collaborators no longer have those names. The cache's lookup is now isPraised, as ChannelListActivity already uses. The builder's method for result holders is now addChannelItem, as UserActivity uses. The method for copying an existing HomeItem becomes addHomeItem. The callback this class overrides is now onItemClicked, so with the old name the @Override annotation fails. I have to follow those renames here. Each call keeps its arguments, and addChannelItem is still used for its boolean result in the load-more branch that sets flag.

I also change two methods in this class. updateItemState becomes updateCounter and refreshResults becomes applyTopics, and both drop private. The sibling activities did the same thing: UserActivity.applyTopics and ChannelListActivity.updatePraiseCount are no longer private. That probably means handler or runnable classes in the same package call back into the activity, similar to how HomeFragment builds its runnables with this. I could keep the methods private and route calls through accessors or an inner class. That would be inconsistent with the siblings, though, and it would add indirection without any benefit. Package-private is the narrowest access that still works for same-package helpers. I should still check which callers actually invoke these methods now. Anything that calls them by their old names, inside or outside this file, has to be updated together with this change.

Behaviour must not drift. The filtering loop still routes type-1 items through the builder with filterIds, and it still adds other types directly. The refresh path still puts new topics in front of existing rows. The praise update still notifies only when the count actually changed. The javadoc on startSearch contrasts it with the full reset by name, so it should say onItemClicked now, or the comment points at a method that no longer exists. The name onItemClicked is a little misleading for what is really a reset. Because it is an interface override, I keep the name and leave the comment above it, which explains that it performs a full reset.

There are edge cases to keep in mind. When the identifier matches secondTopicId, the secondPraised flag has to come from isPraised for that same identifier. I need to make sure isPraised returns the same kind of value that the praised fields hold, and its semantics should be checked against the old lookup so the flag is not inverted. In the load-more path, flag controls whether anything new was added, so addChannelItem must report duplicates the same way addResult did. That is worth confirming in the builder.

A test should check four things. A praise-count update for a listed first or second topic changes the count and the praised flag, and notifies the adapter exactly once. An unlisted identifier changes nothing. A refresh with keyCode 1 puts new topics before the existing rows. onItemClicked clears matched users as well as items, while startSearch keeps the matched users.